The notification-opened handler in the JPush receiver logs through a throwaway local variable that holds only the "JIGUANG" tag. This is noise that hides intent and is inconsistent with the log call just above it. The handler should read cleanly, and its logging output should stay exactly the same.

In onNotifyMessageOpened the first log call passes "JIGUANG" inline. Then a local str is set to that same literal just so it can be passed as the tag to the second logErrorWithTag call, which serializes the NotificationMessage with Gson. The variable is used once and adds nothing. I plan to inline the literal so both calls look alike. I considered hoisting the tag into a class-level constant, but the rest of the method already uses the literal, and this is meant as a small readability cleanup, not a logging redesign.

The behaviour stays identical. The tag string, the message prefix, the Gson serialization and the intent construction that follows are all untouched. The same kind of tidy-up fits elsewhere, for example the single-use tag in AplusFirebaseMessagingService.onNewToken, the aliased IntBuffer in ScribbleOverlayFilter, and the temp booleans in AbstractStickerBean. No new test is needed beyond confirming the build and that the log output is unchanged.